UserBadgesActivity loads badge packages through opaque scheduler handles, w4.a.c() for subscription and q4.a.a() for observation. Readers cannot tell which thread does the work or where results land. The scheduling should say plainly that work runs on a background computation thread and results reach the UI on the main thread, matching the rest of the app.

Right now the load observable in UserBadgesActivity subscribes on w4.a.c() and observes on q4.a.a(). From the names alone it is unclear what either scheduler is. The other presenters and helpers are moving from w4.a.b()/q4.a.a() to Schedulers.io() and MainThreadScheduler.get(), so this activity should use the same vocabulary. Because it uses w4.a.c() rather than the b() variant the others use, I'm mapping it to Schedulers.computation() instead of io(). That is probably the closest equivalent, but I should confirm what c() actually provided before settling on it. The observer side becomes MainThreadScheduler.get(), since bindPackage touches views.

The dispose-and-null of the previous loadSubscription before resubscribing stays as it is, so repeated loads still cancel the earlier one. I need the imports for Schedulers and MainThreadScheduler. A test should pin down that bindPackage runs on the main thread and that the source is not subscribed on it.